The Han Xin extended codetext wrapper no longer matches the native barcode generation library. It still refers to the native builder and its methods by short single-letter names (ao, a, b, c … j), but the library now exposes that builder and its operations under descriptive names. The wrapper must build against the current library. Every public method, including addECI, addAuto, the GB18030 adders and getExtendedCodetext, must keep its signature and keep reaching the same native operation it reached before. Callers of the middleware API should see no change.

MwHanXinExtCodetextBuilder wraps a native builder directly through MwJavaWrapper and creates a new one in its no-argument constructor. The class comment says it does not extend MwExtCodetextBuilder, so it has no clear, addPlainCodetext or addECICodetext, and that stays as it is. Each public method forwards to a single-letter native method: a is overloaded for ECI (text plus encoding), for auto (text only) and, with no arguments, for fetching the result; b through j cover the other segment kinds. The native class is now EncodingSegmentBuilder, with methods such as addEci, addAuto, addBinary, addUri, addText, addNumeric, addUnicode, addRegion1, addRegion2, addStructured, addPlain and getSegments. The old references probably no longer resolve.

I keep the approach narrow: change the import, the type parameter, the constructor and each forwarding call, one for one, keeping the same order the letters had. I do not rename the public methods or reshape the class to fit the new native vocabulary, because middleware callers depend on names like addCommonChineseRegionOne and addGB18030TwoByte. The pairings need care. addGB18030TwoByte goes to addStructured and addGB18030FourByte goes to addPlain. The native names do not obviously match the wrapper names, so I am relying on the positional mapping from i and j and not on the wording. getExtendedCodetext still returns a String, now from getSegments.

The sibling wrappers change the same way at the same time. That covers the MwExtCodetextBuilder base (reset, appendText, appendCode) and the Aztec, MaxiCode, DotCode and Data Matrix builders, plus the GS1, QR and PDF417 parameter accessors. A test should build a Han Xin codetext with each add method, especially the two GB18030 methods and the two region methods. It should check that the extended codetext is the same as before the rename, so that a swapped forwarding call shows up.